From the daily tool tabs, the plant/animal identify row and the car identify tile start the image identify screen. They should start the camera identify screen instead, so the user can shoot or pick a photo before getting a result. This matches how identification begins elsewhere. Both entry points should keep passing the same extras they pass now: the type ids, the starting identify type, and the flag saying the user came from a daily tool. The tool tab tests should then expect the camera screen as the destination.

Right now DailyToolFragment.navigateByType sends types 3 and 4 to ImageIdentifyActivity. It passes typeIds {4, 5}, sets isFromDailyTool, and sets IDENTIFY_TYPE to 4 or 5. DailyToolFragment2.openTool does the same for case 6, the car, with typeIds {6} and IDENTIFY_TYPE 6. The need is only the destination: these entries should land on IdentifyCameraActivity so the user starts by capturing or choosing a picture. I'm swapping the target class in both fragments and their imports, and leaving the extras alone. The comment in navigateByType also says "image identify screen", so it should now say camera. One option would be to leave ImageIdentifyActivity in place and have it forward to the camera. I'd rather not, because that adds a hop and keeps the tests pointed at the wrong class. Changing the Intent target is the direct fix.

The open question is whether IdentifyCameraActivity reads typeIds, IDENTIFY_TYPE and isFromDailyTool the way ImageIdentifyActivity did. That needs a check. If it doesn't, the plant/animal entry would lose its starting type or its tab pair, and the car entry its single type. A related edge case is the history-saving behaviour after a result, which I want to pin down with a start-to-finish test.

In DailyToolModulesTest, the row test for QFQ_DAILY_TOOL_2 and the tile test for QFQ_DAILY_TOOL_3 should assert that IdentifyCameraActivity is the started component. They should keep asserting IDENTIFY_TYPE 4 with typeIds {4, 5} for plants, and IDENTIFY_TYPE 6 for the car. The test names change to say "Camera". A broader start-up test should also cover the real flow from the main activity. It should tap the car and plant tools and confirm the camera screen opens with IDENTIFY_TYPE 6. Then, from the album pick, it should check that the first result hides its save control. Finally, it should check that after leaving, the next result saves exactly one history entry, of type 4.